The "principles taught" list for a covenant path entry can currently be drawn only as a bare list. Nothing renders it as a full destination, and the hosting fragment has nothing to call. I want a complete screen built around the existing list. It should have the app's standard top bar titled "principles taught", the person's name as a subtitle, an up button that navigates back, and the shared navigation drawer. This lets the screen open from the covenant path detail flow and behave like the other tool screens, without blank or crashing states while data loads.

Right now the file holds only the internal `PrincipleList` composable and its helpers. There is no screen-level entry point that wires a view model, navigation and chrome around it. The fragment under `ux.covenantpath.detail.principles` is being moved to that package and switched to the `ui.theme.AppTheme` import, and it will call a `Content` function with a `controller: NavController` parameter. So I'm adding an `UpdatePrinciplesScreen` object with that exact signature here. `UpdatePrinciplesViewModel` comes from `hiltViewModel()`. `DrawerViewModel` comes from `hiltViewModel(LocalContext.current.requireActivity())`. I could let the drawer model default to the destination's own store, as the plain `hiltViewModel()` call for the screen model does, but then drawer state would be rebuilt on every screen. Scoping it to the activity keeps it shared.

The body is the usual pattern. `HandleNavigation(model, controller)` carries out navigation events, including the `navigateUp` that `NavUpIcon` triggers. `NavigationScaffold` gets the drawer's `drawerUiState` and a lambda calling `HandleDrawerNavigation(controller)`. The top bar is a full-width `ToolsAppBar` with `R.string.principles_taught` as its title. The subtitle comes from `nameFlow`, collected with `collectAsStateWithLifecycle`. The name can be null before it loads, so the subtitle falls back to an empty string rather than showing "null" or failing. The content sits in a `Box` padded by the scaffold's content padding and aligned `TopStart`. I hand `PrincipleList` the whole `model.uiState` rather than collecting entries here, so the list collects its own items and sends clicks back through the state's callback. `Modifier.sizeForLarge()` keeps it reasonable on wide windows.

Tests should pin down three things. The subtitle is empty while `nameFlow` emits null and shows the name afterwards. Tapping the up icon triggers the model's `navigateUp`, and the controller acts on it. The drawer model resolves to the activity-scoped instance. The other call sites in the fragment probably still need a check for the renamed parameter.